In the order detail screen, the field that holds an order's photos is called `orderItems`. Readers take it to mean the order's line items, though it only ever holds `OrderImgModel` entries built from the response's image list. It should be renamed to say that it holds images, in the activity and in everything that reads or fills it, with behaviour left as it is.

`OrderDetailActivity` keeps a `List<OrderImgModel>` named `orderItems` next to `imageItems`, a list of `AccountState`. `loadOrderDetail` clears it before the request. The response handler appends to it from `imglist`. The view-refresh code reads it when `imageFlag == 1 && completeFlag == 0` and the list is non-empty: it hides `addPhotos` and turns each image into an `AccountState` holding the URL and thumbnail URL. Nothing else in the name points to images, so it is easy to mistake it for order lines. I'm renaming it to `orderImages`, which matches its element type and pairs clearly with `imageItems`. I'm not merging the two lists, because they have different types and different jobs.

This is a pure rename, so the clear, append and read order stays the same. `OrderDetailResponseHandler` writes `activity.orderImages` directly, and its class Javadoc and inline comment mention the field by name, so those need updating as well. The comment about appending rather than clearing on reload still holds. I still need to search the project for any other users of `orderItems`. Compiling is the main check. A test would pin that a loaded response with `imglist` entries fills `orderImages` and hides `addPhotos`.